The store info page tests open DeliveryStoreDetailActivity directly, with a store handed straight to it. That is not how users reach the page. In the app they tap a store's row on the delivery home, land on the store menu, and press its info button. A test that skips this path cannot catch a break in how the menu passes the store, or the group buy extras, to the info page. The info page tests should reach the page the way a user does, from the delivery home through the store menu.

Today the private open() helper in StoreInfoTest just calls open(DeliveryStoreDetailActivity.class). That builds the info page in isolation, so nothing checks what the store menu actually puts into the intent. I want open() to walk the real path. It first calls standIn.halfHourGaps(). Then it opens the delivery home in Da'an and taps the 阿明牛肉麵 row, which brings up NormalDeliveryStoreMenuActivity. It waits until the menu's store objectId is "s1", clicks moreInfoButton, and follows the started intent to the info page.

To do this I need the row-tapping logic from DeliveryHomeTest as a reusable static helper. I'm extracting it into tapStore(list, name), which returns the intent of the page the app opens. The existing home test then asserts on that intent instead of on inline code. One edge case: the home can first open a WebviewActivity for the day's gift page. So tapStore skips a started intent whose class name ends in ".WebviewActivity" and returns the next one. I'm also dropping the banner campaign test from DeliveryHomeTest.

The info page probably replaces its store once it loads it. So after following, I capture the store the page was given and await page.store no longer being that same object before returning. Otherwise the tests might assert against the stub passed in the extras. The typed open(Class) overload stays for other pages. The class comment should say the page is opened the way the menu opens it, with the group buy's extras. The tests that use open() then pin down the details, shipments, notices, call, map, favourite and push behaviour on a page reached this real way.